The splash screen's version label is not covered by the start screen tests. StartActivityTest should confirm that, on the splash screen, the `start_version_code` label shows the app's real version name, so that the displayed version cannot silently drift from the installed package.

Today `openedAfterSplash` in StartActivityTest builds StartActivity, idles the main looper for three seconds, and returns the class name of the next started activity. It checks only where the splash leads. It never looks at what the splash shows. The screen has a `start_version_code` TextView, and probably StartActivity fills it from the package info. Nothing checks that it matches the installed version.

I am putting the check inside the shared helper, right after `setup()` and before the looper is idled. That way every path through the splash verifies the label while the splash is still on screen. For the expected value I use `AppContext.getInstance().getPackageInfo().versionName`, not a literal, so the test survives version bumps. The assertion compares strings, so I call `toString()` on `getText()`. The test needs imports for TextView and R. If StartActivity does not yet set this label, it still needs a look.